UniPacketAbility no longer builds. The `ResultCode` enum it uses now names its constants in upper-snake case (`SUCCESS`, `TIMEOUT`, `SERVER_ERROR`) and exposes its numeric code through a getter. The old `kSuccess`/`value()` forms no longer resolve. The ability should compile against the current enum and keep sending the same result codes to callers for success, timeout and server-error responses.

At present the Volley listener in UniPacketAbility replies through `sendResponse`. It passes `ResultCode.kSuccess` from `onResponse`, `kTimeout` for a `TimeoutError`, and `kServerError` with `error.mCode` for a `WupError`. `sendResponse` then fills `rsp.eCode` from `r.value()`. The `ResultCode` type has been renamed to upper-case constants with a `getValue()` accessor, so those references break. Other call sites in the project are being moved to renamed APIs in the same sweep, such as `InitUtil.INSTANCE` and `valueOf` in place of `fromValue`.

I'll point each reference at the new names and leave the logic alone. The comment already documents the timeout and server-error mapping, so the branches stay as they are. That includes the existing fact that any other `VolleyError` type sends no response. Adding a compatibility alias on the enum would hide the rename rather than finish it, so I won't. A test should check two things. First, that `rsp.eCode` for success, timeout and server error still equals the integer each case produced before. Second, that `iSvrCode` carries `error.mCode` only in the `WupError` case.